The search code uses names that describe the wrong thing. The static field on `FileManager` that holds the files found by a search is called `selectedItems`, which reads like a user's selection in the file list. The combined search filter is called `sizeDateFilter` even though it also carries the name pattern. The intent that opens the result list is called `diskInfoIntent`. Anyone reading or extending search, or any code that touches a "selection", is easily misled. I want these renamed to say what they hold, with search behaving exactly as it does today.

Today `SearchThread.run` first clears `FileManager.selectedItems` to null, so an empty search never shows files from an earlier one. It then builds an `AndFileFilter`. While the advanced panel is shown it adds size limits from the two size boxes (the value times 1024, and only when the text matches `\d{1,15}`) and age limits from the two date boxes. If the search text is not empty it adds a case-insensitive wildcard filter of the text wrapped in asterisks. Only with non-empty text does it call `FileUtils.listFiles`. It searches either the chosen spinner path itself, when that equals `currentPath`, or the chosen path resolved under `currentPath`, and stores the result in `FileManager.selectedItems`. It always posts a `SearchResultRunnable`, which shows a toast with the count, and it starts `SearchListUI` only when the collection is non-null and non-empty.

The problem is naming, not logic. `selectedItems` is a public static `Collection` on the application class. Its name suggests it holds the user's multi-selection, yet it only ever holds search hits. That is a trap for whoever builds selection features later and might reuse or clear it. `sizeDateFilter` is wrong once the wildcard is added, and that happens on every search that reaches `listFiles`. `diskInfoIntent` looks left over from another screen. I will rename these to `searchResults`, `searchFilter` and `resultsIntent`.

I considered a bigger change: pass the results to `SearchListUI` through the intent, or hand them to the runnable directly, and drop the static field. The static field is ugly, but the result list and the toast runnable probably both read it. A `Collection` of `File` objects is not something I want to push through extras for a large search. That would change behavior and lifetimes, which is more than a naming fix should do. I am keeping the field and its null-then-fill protocol, and only changing its name.

Because it is a public static field, every reader must move with it. Inside this thread that means the clearing, both `listFiles` assignments and the size check before starting the activity. `SearchResultRunnable` reads the count from it and must switch too. The declaration in `FileManager` changes. `SearchListUI` probably reads the field to fill its list, and I still need to check that and any other user of `selectedItems` across the project. The compiler will flag any reference I miss, since the old field will no longer exist. I also want to be sure nothing unrelated was using `selectedItems` as a real selection. If something was, it needs its own field rather than sharing this one.

Behavior must stay the same in every branch. Empty search text leaves the field null, so the toast reports 0 and no list opens. Checked size or date boxes on a hidden advanced panel still add nothing. Non-numeric size text still sets no limit. Both folder branches still pass the same filter and `TrueFileFilter.TRUE` for directories. I am not changing any of this here, including the second read of `searchText` inside the wildcard call.

A test should pin the unchanged outcomes through the new name. After a search with empty text, `FileManager.searchResults` is null and the reported count is 0. A search whose text matches known files leaves a collection of the expected size, and the result activity is launched. Size and date limits should apply only when the advanced panel is shown. A project-wide search for `selectedItems` should come back empty afterwards.